When the image picker is opened after the user has already chosen some pictures, the grid still lets them check up to the full maximum. The total can then exceed the allowed limit. The picker should only allow as many new selections as remain once the pictures chosen earlier are counted.

In ImageListAdapter, the check box click handler toggles a path in mSelectedImages. It adds a path only while mSelectedImages.size() is below MAX_SELECTED. That bound ignores how many pictures the calling screen already holds. The opener probably passes that count as an intent extra named "alreadyChoosedPicNum" (the name is unclear, but that is what the caller uses). The adapter only has mContext, and the class doc already requires the context to be the screen that implements imageSelectedNumCallBack. So I can cast it to Activity, read the extra from getIntent() with a default of 0, and subtract it from MAX_SELECTED in the add condition. When the extra is absent, the old behaviour stays.

Deselecting is unaffected. If the count equals or exceeds MAX_SELECTED, no new image can be checked, which is the right result. The cast fails if the adapter is ever built with a non-Activity context, so the callers still need a look. The screens that launch the picker must put this extra on the intent.

A test should open the picker with the extra set to some count N. It should then confirm that only MAX_SELECTED minus N images can be checked, and that the full MAX_SELECTED can be checked when the extra is missing. The class comment should also mention the reduced limit.